The stream settings screen still reads and writes the encoder settings under the view model's old field, while the recording and profile screens now use a shared in-progress settings object. The stream ID should be shown from, and saved back into, that same shared object, so that it is kept alongside the edits made on the other screens.

At present this fragment uses getViewModel().encoderSettings in two places. When the view is set up, it fills the neighborCommand field with getUniqueID(). In onStop, while the binding is still set, it writes the field text back. The recording fragment now edits pendingSettings and observes recdirLive. The profiles fragment reads its profile list from pendingSettings and writes the index to profileIndexLive. The view model is probably being reshaped around a single pending copy, and encoderSettings is probably going away. If this fragment keeps the old reference, it either stops compiling or edits an object that no other screen reads.

The smallest correct fix is to point both accesses at pendingSettings and leave the logic as it is. The comments rely on one property: the field shows the saved ID, so leaving it unchanged writes the same value back. That holds only if the read and the write use the same object, so both must change together. I still need to check the other users of encoderSettings across the project. A test should check three things. Opening the screen shows the pending unique ID. Stopping without edits leaves that ID unchanged. An edited ID lands in pendingSettings, where the recording and profile screens can see it.